In the preset edit list, each row starts an image download in the background that nothing ever stops. When a row is recycled for another preset, or the screen is closed, the old download keeps running. A late result can then land on a row now showing a different preset, so the wrong picture appears briefly or stays. Work also goes on after the user has left the screen. A row should only ever show its own preset's image, and leaving the screen should stop pending downloads.

Right now the bind path in PresetEditListAdapter sets the default preset_default image. It then launches a fresh `CoroutineScope(Dispatchers.IO)` for every bind. That coroutine waits for `downloadImage`, pauses with `delay(500)`, and then updates the holder. Nothing keeps a reference to that coroutine, so it can't be cancelled. When a holder is rebound quickly, two loads race and the slower one wins, even if it belongs to the previous preset. Because the scope is throwaway, the coroutines also outlive the adapter and the activity.

I'll give the adapter one `imageScope` built on a `SupervisorJob`, so that one failed load doesn't cancel the others. Each holder will keep its own `imageJob`. On bind I cancel the previous job before launching a new one. In `onViewRecycled` I cancel and clear it. In `onDetachedFromRecyclerView` I cancel all the scope's children. I cancel the children and not the scope itself, so the adapter still works if it is attached again later. Tracking the job per holder is simpler than tagging views with model ids and checking the tag on completion. Cancellation also stops the wasted download and the `delay`.

The detach hook only runs if the adapter actually leaves the RecyclerView. So PresetEditActivity's `onDestroy` needs to set the adapter to null. One edge case: if `downloadImage` wraps a callback-based `suspendCancellableCoroutine`, the underlying callback may still fire after cancellation. That is probably harmless, but it needs a look. A test should rebind a holder with a second model while the first load is pending, and check that only the second image is applied. It should also check that detaching the adapter leaves no active children in the scope.